The grid album adapter is hard to read and risky to change because it is full of bare numbers where Android meanings are intended. Visibility states, key codes and the key action, layout sizes, the text size unit, gravity and the footer view type all appear as raw integers. A reader has to remember that 8 means gone or that 66 means enter, and a wrong digit would compile without complaint. I want this code to use the platform's named values and the adapter's own footer type name, with no change at all in how albums, footers, play buttons or key presses behave.

Today the adapter writes Android framework values as literals all through its binding and event code. The key listener checks for an action of 0 and key codes 23 and 66. Both onBindViewHolder overloads and onCreateViewHolder compare the view type with 2 to find the footer. Visibility calls pass 0, 4 and 8 for the netdisk type badge, the play button layout and its blur background, the play count text and the micro animation. The play count label's layout params use -1 and -2. Both setTextSize calls use unit 0. The circle-style title uses gravity 1. Nothing here is broken. The problem is that meaning lives only in the reader's memory and in a few comments, so a slip like 4 where 8 was meant would go unnoticed.

I am replacing each literal with the constant that has exactly the same value. That gives KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER; View.VISIBLE, INVISIBLE and GONE; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; TypedValue.COMPLEX_UNIT_PX; and Gravity.CENTER_HORIZONTAL. Because each constant equals the number it replaces, the compiled behaviour is the same. The substitution has to be exact, though. The QQ album branch must stay INVISIBLE and not become GONE, because the comment there says those items keep the play button's space in the layout. Swapping the two would quietly shift the layout. The only other edits needed are two imports, TypedValue and Gravity. View, ViewGroup and KeyEvent are already imported.

For the footer checks I use the adapter's footer type name, TYPE_FOOTER, in all three places: both bind overloads and onCreateViewHolder. I expect it is already defined in this class or in AbstractSelneTixAdapter with the value 2, since no other file changes. I still need to confirm the value, because getItemViewType has to keep returning the same number for the footer. In onCreateViewHolder the mFooterView null check stays as it is, so when no footer view is set that type is still inflated as a normal album item.

There are numbers I am leaving alone on purpose. mPatternStyle is compared with 1 and 2 to pick square or circle layouts, and no framework constant means "circle style". Naming it would be a separate decision about the adapter's own vocabulary. The same goes for the blur grades 107 and 103 and setMaxEms(7). Those are tuning values, not platform enums. Some existing comments still say "unit 0", "gravity 1", "view type 2" and "(23)/(66)". They stay accurate, and I may reword them later so they don't repeat what the code now says. This change stays focused on the literals.

Edge cases are mostly about keeping behaviour identical. The key handler still returns false early for anything other than a key-down of DPAD center or enter. The footer check still runs before the bounds check, so a footer position past the end of mAlbumInfoList is logged as the footer and not as out of bounds. The pixel unit matters because the display config supplies sizes in pixels, and a different unit would scale the text by density.

A test should pin down behaviour that must not move. It should show that a footer position binds without the out-of-bounds warning. It should cover that enter and DPAD-center key-downs trigger the cover click while key-ups and other keys do not. It should check that a QQ album item leaves its play button layout INVISIBLE while other items show it VISIBLE, and that the netdisk badge is VISIBLE only for that package. Finally it should confirm that the title and play count text sizes are set in pixels.